The ZAPI error handling is hard to follow because its names say little. Callers read the error code and parameters through unclear one-letter accessors, and the error body model uses names that do not match what each value means. I want clear, descriptive names throughout, so that hub loading, the presenter and the error mapper read plainly. Behaviour must stay exactly the same: the same codes, the same parameter keys and the same values.

ZapiErrorMapper parses the error string with Gson into ZapiErrorResponse. When that succeeds, it takes the error code and fills a parameter map. It stores login from the nested error message, num_to_record and num_to_remove when they are not -1, and pin_attempts_left when it is not -1. It stores pin_required_until, pin_locked_until and pin_locked_total when they are not -1L, each multiplied by 1000 and kept as a string, so 120 becomes "120000". The field names on the response model are being renamed to say what they hold: internalCode, errors, attemptsLeft, youthProtectionPinRequiredUntil, lockedUntil and totalLockedSeconds. The mapper has to follow those names.

I keep the parameter keys as they are rather than renaming them to match the new field names. Callers such as HubPresenter read num_to_record by key, and ZapiException documents keys like pin_attempts_left, so those strings stay fixed. The -1 and -1L sentinels, the null check and the times-1000 conversion also stay. Renaming Kotlin properties on a Gson model can silently break deserialization. I still need to check that ZapiErrorResponse maps each renamed property to its existing JSON key, probably through serialized-name annotations. Without that, every field would fall back to its default and the parameters would vanish.

Callers move from d() and a() to errorCode and getParameter. A test should map an error body carrying every field and assert each key and value, including the times-1000 strings and login taken from errors. It should also check that fields left at -1 produce no entry.